The search POI screen keeps observing the trip view model's live data for as long as the hosting activity lives. After the fragment's view is destroyed or recreated, updates can still reach the old fragment or pile up duplicate observers. Observation should follow the fragment's view lifecycle instead.

Right now the type 1 SearchPoiObserver is registered on the TripViewModel live data, which comes from obtainActivityViewModel, with the FragmentActivity as the lifecycle owner. The comment even says this observer is tied to the activity. That means the observer outlives the fragment's view. Each time the view is recreated, for example on back-stack navigation, this setup code probably runs again and adds another observer while the old one stays active. The observer may then touch UI such as searchEditText after that view is gone.

Passing getViewLifecycleOwner() as the owner removes the observer automatically when the view is destroyed and keeps only one live registration per view. Using the fragment itself as the owner would still leak across view recreation, so it is the wrong choice. The view model itself should stay activity-scoped, and the comment needs updating to match. A test should pin down that after the view is destroyed and recreated, only one observer remains registered and updates stop reaching the destroyed view.